Many lambdas and composable bodies return the unit value through the opaque `h6.v_2.a` reference rather than the standard Kotlin `Unit.INSTANCE`. This makes the intent hard to read. They should return the standard Kotlin Unit consistently across the codebase, and behaviour must not change.

Right now `ApplyWindowBoundsCoroutine.k` builds the coroutine, calls `q` with `h6.v_2.a`, and returns that same value. `q` ends by returning `h6.v_2.a` after `updateViewLayout`. The name `h6.v_2` says nothing about what the value is. The same pattern appears in many `s6.*` implementations: Compose restart lambdas, picker callbacks and overlay lambdas. Some of those already return `Unit.INSTANCE` from their inner lambdas, so a single class can mix the two forms. I'm switching every such use to `kotlin.Unit.INSTANCE`, keeping any local `unit` variable and only changing its type and initializer.

This only makes sense if `h6.v_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. If it isn't, callers comparing by identity, or coroutine resume logic, could behave differently. That still needs a check. I also have to remove `h6.v_2` imports wherever they become unused. A test should confirm that `k` still returns the unit value and that the window layout update still happens.